The ISIS message classes return message and DOM object type codes as bare numbers, for example 3 for the log-on request. These numbers are hard to read and can drift from the plugin's definitions. Each type should come from one named place in the plugin. Leftover misleading local names should also be tidied.

Today LogOnRequest.getMessageType returns the literal 3. Its siblings do the same: LogOnResponse returns 4, the random-data pair returns 13 and 14, and exchange-capabilities returns 1 and 2. For DOM object types, ISISOperation returns 1103 and AckPacket returns 1101. ISISPlugin is the obvious home, so I am pointing each method at a named constant there, such as LOGON_REQUEST, and not keeping per-class literals or adding a separate constants holder. Where a class is not already in the dom package, as with AckPacket and UCLPacket in the net package, I add the ISISPlugin import. The constants must keep exactly the old numeric values, or the wire format changes.

In LogOnRequest, getByteArray names its parameter userName, but it encodes any UnicodeString. I am renaming it to value and leaving its behaviour as it is, including returning null on failure. A test should check that every getMessageType and getDOMObjectType still returns its previous number.